The factories in the app's DI package implement and call types with unclear names (e_2, a_2, c_2.k) instead of the dependency-injection library's own interfaces and null-check helper. Readers cannot tell what these are. The factories should refer to the framework types directly, so the code reads and behaves as ordinary injection factories.

AppModule_ProvideFirestoreFactory implements e_2, and its static provideFirestore() passes the result of AppModule.INSTANCE.provideFirestore() through c_2.k before returning it. The call's position and its single argument suggest e_2 is the factory contract and c_2.k is the null check for values returned from provides methods. Nothing in the names confirms that, which is the problem. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm doing this rather than wrapping or aliasing the odd types, because the framework types are what this code is meant to speak. The get() body and the return value stay the same.

The same substitution has to land in every sibling factory. That covers FirebaseAuth, Functions, Messaging, the coroutine scope, billing, and the repositories. In the factories that hold dependencies, a_2 fields and constructor parameters become javax.inject.Provider. Other generated factories and the component still need a look so that no reference to the old names is left. A test should check two things. provideFirestore() should return the module's instance. A null from the module should still fail at this point rather than later.